The function-menu presenter scatters explicit casts of `mView` to `FunctionContract.View` before every view callback: the current-menu update, the all-menu updates, the save-state update and each loading dismissal. The presenter is already declared against `FunctionContract.View`, so these casts are noise that makes the callbacks harder to read and maintain. Please clean them up so the presenter talks to its view directly. Behaviour must stay exactly the same.

`FunctionPresenter` extends `BasePresenterImpl<FunctionContract.View>`, yet every callback writes `((FunctionContract.View) mView)` before calling `onUpdateCurrentMenu`, `onUpdateAllMenu`, `onUpdateSaveState` or `dismissLoading`. If `mView` in the base class is typed by the generic parameter, the cast is redundant. That holds in the current-menu response, the all-menu response, the local-menu fallback and the save response. Probably the casts were copied from an older pattern or added defensively. I still need to confirm that `BasePresenterImpl` declares `mView` as the type parameter `V` and not as a raw base view type. If it is the raw type, dropping the casts would not compile.

Assuming it is `V`, the cleanup is to call the methods on `mView` directly at each site. I'm not adding a typed getter or a local variable. A getter would be another layer for no gain, and the field already has the right static type. Order stays the same. `onUpdateCurrentMenu(list)` still runs before `requestAllMenu(list)`. `dismissLoading()` still runs after the success or failure branches. The save path still reports 1 or -1 depending on `HttpManager.isRequestSuccess`.

Null handling does not change either. If the view is detached, a call on a null `mView` fails the same way with or without the cast, so I shouldn't describe this as a fix for anything. No other files need to change. Existing presenter tests, if there are any, should keep passing without edits. A compile check is the main thing to verify. A quick test with a mocked `FunctionContract.View` could pin down that each response still triggers the same callbacks in the same order.